The RetrieveVTANRequest wrapper in the mobilekeysync models writes out the fully qualified name of RetrieveVTANRequestType on its field, its getter and its setter. That makes the class noisy and hard to read. It should refer to the type by its simple name, with no change in behaviour.

RetrieveVTANRequest holds a single field of type RetrieveVTANRequestType, which lives in the retrievevtanrequest package. The field declaration, the getRetrieveVTANRequest return type and the setRetrieveVTANRequest parameter each repeat the full package path. getXSDschemaName just returns "retrieveVTANRequest". Nothing is broken. The repeated qualified names only hurt readability, and they make this class look unlike plain model classes.

I'll add one import for RetrieveVTANRequestType and use the short name in all three places. A full name is only needed when two types with the same simple name clash. That probably doesn't happen here, since the class itself is called RetrieveVTANRequest and not RetrieveVTANRequestType, but I still need to check that no other import in the file brings in the same simple name. The public signatures resolve to the same type, so callers and serialization should behave as before. Sibling wrapper classes in this package may use the same qualified style and could get the same cleanup. Apart from compiling, there is no behaviour for a test to pin down, though an existing round-trip or getter/setter test should still pass unchanged.